Article HTML shown in the WebView is mangled. Stripping every "amp;" substring corrupts text and URLs that merely contain those characters, and it can leave stray entities behind. HTML-escaped ampersands should render as a plain "&" and all other content should stay untouched. This applies to Vimeo and normal content; YouTube content is not affected.

Today, when textFormatted does not contain "youtube", the code calls textFormatted.replace("amp;", "") before handing the HTML to _web.loadDataWithBaseURL. That removes the characters "amp;" anywhere they appear, not only where they follow "&". Any word, query parameter or entity that happens to include "amp;" gets cut. The intended effect is narrower: "&amp;" should become "&". So in the Vimeo branch and the default branch I replace "&amp;" with "&". That does exactly the decoding we want and nothing else. I leave the YouTube branch alone, since it loads with a youtube.com base URL and keeps its escaping. I also update the comments so they describe the new behavior.

One edge case is a double-escaped sequence like "&amp;amp;". A single pass of replace turns it into "&amp;" and does not collapse it further, which is probably fine. A test should check that "a&amp;b" becomes "a&b", that a literal "camp;" survives intact, and that YouTube content stays unchanged.